The magnetometer screens call the alert tone helper through method names that differ from one fragment to the next. Some of those names do not match what the helper offers, so the threshold alert breaks or misbehaves across views. Separately, an empty saved alert value turns the alert on and then fails when parsed as a number. Every magnetometer view should use the helper the same way. A blank alert setting should simply disable the tone.

In YZMagnetometerFragment the tone is set up with setDuration(100). It is started with start(), fed from a background thread through play() while isPlaying() is true, and stopped with stop(). The other fragments use their own mixes: setBufferSize, setPeriod, startTone/stopTone, playTone, playBuffer, writeTone, and isRunning. The helper is probably meant to expose one set of methods: setVolume, setFrequency, play, writeBuffer, isPlaying and pause. I am aligning every fragment to that set rather than adding aliases to AlertTone, since aliases would keep the inconsistency alive. Moving from stop to pause matters for the loop. isPlaying() should turn false after pause(), which ends the writer thread, and the next threshold crossing calls play() again. This still needs checking against AlertTone's state handling. The 100 now goes to setVolume instead of a duration, and I need to confirm the volume scale accepts 100.

The preference check currently treats only null as disabled, so an empty string reaches parseFloat and throws NumberFormatException. I am adding an isEmpty() check in YZMagnetometerFragment, ZMagnetometerFragment and XYZMagnetometerFragment. A test should confirm that an empty alert value leaves alertEnabled false. It should also show that going above then below the threshold starts and ends exactly one writer thread, and that a second crossing plays again.